Two faults in the web page bridge need fixing. First, when the page sends a state message while no request is waiting for an answer, such as a second answer or a notice of its own, the app crashes with a NullPointerException, and the bridge should survive it and keep serving later requests. Second, clearing the web cache leaves the WebView cache folders on disk, and they should actually be removed.

In `notifiyState`, any message that isn't handled by a named branch is taken as the answer to `sPendingRequest`. The code reads its callback, clears the field and notifies. When nothing is pending, `sPendingRequest.getCallBack()` throws. Such a message should still go through `parseRingData` and reset to idle, but reach no callback. So I null-check `sPendingRequest` before reading the callback, and keep the read-then-clear order so callbacks can still send the next request. I'll fix the comment to match. The test sends a stray message with no pending call, then checks that a later `getOrderState` still gets its answer.

`clearWebCache` calls `Context.deleteFile` with an absolute path. That method expects a plain file name inside the app's files directory, so it probably never touches the cache folders. Even a working single-file delete would fail on a non-empty directory. I'll add a recursive helper that deletes the children first and then the folder itself, and use it for both the WebView and app cache folders. Anything that can't be deleted just stays in place, and the javadoc should say that. The test creates `webviewCache/data_1` under the cache dir, calls `clearWebCache`, and asserts the folder is gone.